When an XML-RPC call reaches a delegate with several overloads of the same name, the interceptor treats every failure as "try the next candidate". So if the chosen method runs and throws, or its result cannot be converted, another overload gets invoked as well, and the target's side effects may happen twice. The real error is also swallowed. Once a candidate method has actually run, its result or its exception should be the call's outcome. Falling through to other overloads should happen only when a method could not take the arguments.

Right now the loop over lookupMethods results wraps everything in one try: build the MethodSignature, convert the parameters, make the method accessible, invoke it, then convert the return value. Any Exception from any of those steps lands in the same catch, which records it as prevException and continues. That works for argument mismatches. But an exception thrown by the target itself arrives wrapped in InvocationTargetException and is treated the same way. A result-conversion failure after a successful invoke also moves on to the next candidate, so a second overload can run on the same delegate.

I'll add a local flag, invoked, set right after method.invoke returns. In the catch, I rethrow if invoked is true or if the exception is an InvocationTargetException. Everything else still falls through to the next candidate: conversion errors before the call, and an IllegalArgumentException from invoke when the arguments don't fit. I considered splitting the try into separate blocks per phase, but the flag keeps the existing structure and expresses the "has run" boundary directly. The enclosing method's throws clause probably needs a look so that rethrowing the caught Exception compiles, and callers may now see InvocationTargetException where they used to get a later candidate's failure. The loop comments also need to state the new rule.

Tests should cover three cases: a delegate whose first matching overload throws, where the exception surfaces and no other overload runs; a method whose return value can't be converted, where it runs exactly once and the conversion error propagates; and mismatched arguments, which still fall through to a compatible overload.